On the login screen, the agreement text is not shown with its underline. The span is built but never put on the text view, and it also leaves off the last character. A pending countdown callback can also still fire after the screen closes. The agreement link should appear fully underlined, and leaving the screen should stop the countdown cleanly.

Right now LoginActivity builds a SpannableString from R.string.login_agreement and applies an UnderlineSpan from 0 to agreement.length() - 1. The end is exclusive, so the final character is left out. Then nothing is done with the spannable, so tv_agreement keeps whatever plain text the layout gives it. I'll set the end to agreement.length() and call setText on tv_agreement with the spannable, reaching it through findViewById and a TextView cast rather than adding another ButterKnife binding. PwdLoginActivity has the same gap and gets the same setText line. SetPayPswActivity also changes, for an unrelated reason: once six digits are held, a seventh key press now breaks out of the case.

The countdown posts runnable on handler, which updates btnCodeGet. If the user leaves mid-countdown, the callback keeps running against a destroyed activity and holds it in memory. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() handles this. A test should check that the span covers the whole string and that the view shows it. It should also check that no callback stays queued after destroy.